Serial responses are unreliable when the device sends more than one reply close together. A read that asks for a fixed number of bytes can swallow bytes that belong to the next reply, so the following read comes up short or misaligned. A read that ends without all the requested bytes can still report success. Separately, the background wait for incoming data does not stop when the operation times out; it keeps polling after the caller has given up. Reads should take exactly what they ask for, report success only when complete, and the wait should end with its time-out.

Both fixed-length response readers in SerialPort build a new BufferedInputStream around inSt on every call. That wrapper is free to pull more from inSt than iRespLen into its own buffer, and when the method returns the wrapper is dropped along with whatever extra it buffered. Any trailing bytes from the next response are lost. The old comment even pointed out that available() on the wrapper counts bytes it already holds. I could keep a single long-lived buffered stream as a field, but every other place that touches inSt directly, including the availability polling, would then see a different picture of the data. Reading straight from inSt is simpler and leaves the extra bytes where the next read expects them. The lbis name can stay so the loop bodies don't change.

The success rule at the end of both readers sets SP_SUCCESS whenever returnCode is not SP_PARTIAL_DATA_RECEIVED. That assumes every other way out of the loop has filled the buffer, but a loop that stops for some other reason without setting the partial flag would still report success. Basing the decision on iLeftToRead <= 0 ties success to the data actually received. A partial result keeps the code the loop already set, and the early return-null paths don't change.

The availability wait uses SystemClock.sleep(200), and that call ignores interrupts, so whatever tries to cancel the waiting thread at time-out has no effect until data arrives. Thread.sleep throws InterruptedException, which lets the loop exit. I still need to confirm that the enclosing code catches it and ends quietly, both here and in MagCard's identical loop. The test should run a mag read that times out, then join any MagCard.AvailabilityThread and assert that it is no longer alive. A second test should send two back-to-back responses and check that the second read gets its bytes intact.